When the server response includes a WRONG_MESSAGE, the blocking alert is built on the application context rather than on the main activity. The dialog should be tied to MainActivity so it shows properly and its negative button can close the app. Separately, a failed server fetch should retry with the same smart-connection setting the user chose, not quietly switch it off.

Right now the WRONG_MESSAGE branch in Api creates its AlertDialog.Builder with AngApplication.context. That is not an activity, so the dialog has no activity window behind it. That is probably why showing it is unreliable and why it is not tied to the screen it should block. Passing MainActivity.instance makes the dialog's context wrap the activity, the same one its negative button later finishes. I am using the existing MainActivity.instance reference instead of threading a context through every Api call, because the dialog is only meaningful while the main screen is up. It still needs a check whether instance can be unset at that moment. The retry in onError has a related problem: it calls getServers(false, false), which drops the caller's smart-connection choice. It should pass smartConnection through instead.

In MainActivityTest I will extend the WRONG_MESSAGE case. The dialog's context, unwrapped through ContextWrapper.baseContext, should be a MainActivity. The existing checks on the message text and on the negative button finishing the activity stay as they are.